The GIF pages of the smiley pad show a plain grid. They cannot load and page through GIFs. The GIF panels need their own kind of list for the GIF presenter to fill, and the shared panel base currently always builds a plain RecyclerView with no way to change it.

BaseSmileyPanel builds its grid itself in the constructor with `new RecyclerView(context)`. It gives the grid a GridLayoutManager sized by getSpanCount(), sets the adapter and adds it to the content pager. The field is private, so a subclass can neither choose the list's type nor reach it later. The GIF panel needs a TPRecycleView that it can hand to EmojiGifPresenter through setView when a tab loads, so I need a hook for the type and access to the field.

I'll add a protected createGrid(Context) factory. It returns a plain RecyclerView by default, so the other panels keep what they have today. The constructor will call it in place of the direct `new`. EmojiGifPanel overrides it to return a TPRecycleView.

I'll also drop private on grid to package scope, so the panels in the same package can cast it when they load.

Like the existing createPanel() call, the factory runs during the super constructor, before the subclass's own fields exist. Overrides must therefore not depend on them; returning a new view from the context is fine.

Tests should pin down two things:
- The default panels still get a plain RecyclerView with their span count.
- The GIF panels' grid is a TPRecycleView.